The device-abstraction base classes (info, MSR, smart card, KMS, audio, keyboard, contactless) hard-code their error codes as bare integers such as 10002, 10500, 10900, 10901, 11300 and 12200. Nothing ties these numbers to the shared return-code table, so a reader cannot tell what a code means, and a typo or a renumbering would go unnoticed. The base classes should refer to their error codes by name from that shared table. The values native callers receive must not change.

Right now every default method in InfoBase, including ControlNumberGet, FirmwareVersionGet, ModuleVersionGet, getModuleVersionEng and setControlNumber, throws new GediException(10002). The int-returning wrappers catch GediException and return e.getErrorCode().getValue(). Any other exception is logged through logger.error and becomes the literal 10500. The wrappers therefore already read codes from an enum-like object on the exception's way out, while the base class builds them from raw numbers on the way in. Each side can drift from the other without any warning, and nothing in InfoBase explains what 10002 or 10500 mean.

I want the base classes to refer to the shared Ret table in repackage.br.com.alvonia.easylayer.utils. "Not available" becomes Ret.NOT_AVAILABLE, thrown straight into GediException. The info fallback becomes Ret.INFO_ERROR.getValue(), so the wrapper methods keep their int return type. I considered private static final int constants inside each base class, but that would only spread the same duplication across seven files. Since GediException already exposes a getErrorCode() that has getValue(), passing the enum constant to the exception fits better. I still need to check that GediException has a constructor taking a Ret, and that it maps the code the same way the int constructor does.

The main risk is a silent change in value. I need to confirm that Ret.NOT_AVAILABLE is 10002 and Ret.INFO_ERROR is 10500. The same check applies to the other files: MSR_NO_SWIPE should be 10901, MSR_ERROR 10900, SMART_ERROR 11300 and KMS_ERROR 12200. Native code probably compares these integers directly. The try/catch structure, the logging and the return of 0 on success all stay as they are, so only the constants differ. KbdBase, ClBase and KmsBase also need Ret resolvable at the top of the file, so I need to look at their imports. The SmartBase class comment and its inline comment still quote 10002 and 11300 as numbers. That is still accurate, but it is worth deciding whether to keep it.

A test should fix the numbers at the boundary. Calling each unimplemented default, such as InfoBase.FirmwareVersionGet, should throw a GediException whose getErrorCode().getValue() is 10002. An InfoBase subclass that throws a RuntimeException should make each int wrapper return 10500. The same checks should cover MsrBase, where a null Read() result must give 10901 and a generic failure 10900, and the generic failure paths of SmartBase and KmsBase, which must give 11300 and 12200.